The exam-recording screen still drives its track picker, the expandable details section, and one log call through short, opaque method names such as a(), b(), d() and Logger.b(). Readers cannot tell what these calls do without digging into the libraries. The call sites should use the libraries' descriptive method names, with the behaviour left as it is, so the screen reads like the other picker screens being tidied.

Today RecordMainProcesser sets up pickerView in its constructor with b(true) and a(optionsListener). When tracks are offered, it calls setPicker, then a(false) and d(). onExpandClicked calls mExpandableLayout.a(), and the recorded-video callback logs through Logger.b. Going by how the same calls read elsewhere, these mean setCancelable, setOnoptionsSelectListener, setCyclic, and show. SelectRegionFragment, NameInfoProcess, and the homework activities are moving to those names at the same time. The expandable layout's a() should be toggle(), and Logger.b matches Logger.i at info level. I still need to confirm those last two against the library classes before relying on them.

I am only swapping each call for its named equivalent, one for one. I am not wrapping them in a helper or reordering anything, so each call keeps its exact position and arguments. The order that matters stays the same: setPicker before setCyclic before show, and the listener attached once in the constructor. Other screens use the same picker types, so anything still calling the short names has to move too, or the build breaks. There is little to unit-test. A smoke check should confirm the track picker opens non-cyclic, can be dismissed, and delivers selections to optionsListener, and that tapping expand toggles the layout.